The test helper runUntilCalling in TransferTest sometimes misses the app's HTTP call. It only notices a call while it is still running or queued, so a call that the local box server answers very quickly goes unseen. The loop then waits until it fails with "no call". The helper should reliably detect that a new call was sent, even one that has already finished.

Right now runUntilCalling runs main-thread tasks until the OkHttp dispatcher reports runningCallsCount plus queuedCallsCount above zero. That is a snapshot of what is in flight. Against a fast local BoxServer, a call can be queued, run and answered between two checks, so the sum never leaves zero and the helper fails the test after its 15-second deadline. It would also wrongly return at once if an older call were still in flight. I want to know that something new was sent, not that something is open right now.

The dispatcher's executorService is probably a ThreadPoolExecutor, so I can cast it and read getTaskCount. That number only goes up and counts every submitted task, including ones already finished. I record it on entry and loop until it changes. The cast is the assumption to confirm. A test should cover a call answered almost instantly.